The user-selection screen has no dependency graph available from the application. It needs its view model inputs, avatar loader and account-deletion helper from somewhere the screen can reach. The application should hold that graph and provide it, the way it already does for the story screens.

Right now BipApplication implements a list of provider interfaces, among them o.StatusesComponentProvider. It keeps the story screens' graph in a lazily built statusesGraph. Nothing in it serves the user-selection screen, so that screen cannot look up its dependencies through the application context. The new UserSelectionComponentProvider interface and the UserSelectionComponent class exist to fill this gap. BipApplication has to implement the interface and return a single instance from getUserSelectionComponent().

I follow the statusesGraph pattern and build the graph with a lazy delegate. That way it is created only on first use and is then shared, so the avatar loader inside it stays one instance across calls. The component takes the application itself as its Context and stores applicationContext, so no activity leaks into it. The screen still has to cast the application to the provider and call it; that caller needs a look. A test should check that repeated calls return the same component instance.